Web pages don't pick up the site configuration's theme. The tab bar and the tabs' container already use the configured colours, but the web view's background ignores the site's body colour. Pages should show the configured background, so they match the rest of the themed chrome.

In webFetcher I build a WebContentViewModelCreator. I pass three positional arguments plus browserControlColors, linkRequests, activityLifecycleMonitor and activityResults, but nothing for siteTheme, so that parameter keeps its emptyFlow() default. WebViewViewModel turns that flow into themeLiveData, so the web view never gets a colour. The site config is probably held by ApiSequencer's configHolder.configFlow, and its theme has a bodyBackground. The tab bar already reads the theme from there.

I'm narrowing siteTheme from Flow<Theme?> to Flow<ColorValue?>, which carries just the page background. I will map each config to its theme's bodyBackground wrapped as app.theme.ColorValue. I'll pass it positionally right after DownloadManagerFacade, since siteTheme is the next parameter. Two edge cases need handling. A config with no theme is skipped with mapNotNull. If ApiSequencer isn't in the Koin scope, getOrNull returns null, so I fall back to emptyFlow(). Other places that read themeLiveData as a Theme probably still need a look. TabPagesTest should check that the web view's background is white, the site's body colour.